The image code's logging wrapper writes through a logging interface whose type and method names (`b_2`, `c_2`, `a`, `b`, `c`) are unclear. Reading it, you cannot tell which call is a warning, an error or an info line. I want the wrapper to use the standard SLF4J logger API, with readable level names. The Android output should stay exactly as it is: same tags, same levels, and disabled loggers stay silent.

Today `Logger` holds a `c.a.b_2` delegate, obtained from `c.a.c_2.a(tag)`. It forwards each enabled call as `a`, `b` or `c`, with the prefixed text from `buildLogPrefix` and the varargs. The factory behind this becomes `AndroidLoggerFactory` implementing `ILoggerFactory`, and the adapter becomes `AndroidLoggerAdapter`. From them the mapping is clear. `a` is a warning, `b` is an error, and `c` is info. So I type the delegate as `org.slf4j.Logger` and get it via `LoggerFactory.getLogger(tag)`. The calls become `warn`, `error` and `info`.

I could map `logDebug` and the verbose method to slf4j's `debug` and `trace`. That is the obvious alternative. But the code says on purpose that info, debug and verbose share one delegate method. The adapter also gates on `Log.isLoggable(name, level)`, so moving them to lower levels would probably make their output disappear on default device settings. I keep all three on `info`.

The factory still shortens names to at most 23 characters, and `enabled` still returns early. A throwable passed as the last vararg should still be split out by `MessageFormatter` and appended as a stack trace.

I still need to check that `LoggerFactory` actually binds to the Android factory in `org.slf4j.impl`. A test should pin down three things: each wrapper method reaches the expected Android level, a disabled logger emits nothing, and long class names give the shortened tag.